The class LambdaHandler still uses the older helpers for remote messages and common utilities. It reads classification-page character limits through MessageRepository, uses CommonUtils from app.shared, and builds a one-item product list with the unclear f_2.H call. Other screens already use the shared external message cache and the consolidated utility class. This one should do the same, so that every screen reads the same configured offer, vertical and horizontal character limits. The bundled-string fallback and the default limits of 15, 22 and 22 should behave as they do now.

LambdaHandler reads three configurable limits today: offerCharLimit, verticalCharLimit and horizontalCharLimit. Each one goes through MessageRepository.getMessage()?.classificationPage. If the value is null or blank after trimming, the code falls back to a bundled string resource through d_2.g_3?.getString, and it keeps the hard-coded defaults of 15, 22 and 22 when parsing fails. The problem is the source, not this fallback logic. The sibling screens, such as the contact-us and reorder activities, now take remote config from ExternalMessageCache.getCachedMessage(). Keeping this class on MessageRepository leaves two sources of truth, and probably a stale one if only the cache is refreshed.

The smallest consistent move is to swap the lookup in all three places and leave the try blocks, trim checks and resource IDs alone. I also want to point the CommonUtils import at app.errors.AppUtils through an alias rather than rename every call site. That matches how the other files handle the same consolidation and keeps this change small. I should check that AppUtils provides every CommonUtils member this class calls, because a missing one only appears at compile time.

The cart-update bottom sheet builds its adapter input with f_2.H(plpProductResp), which is unclear. Other code replaces the same call with listOf, so I will use listOf(plpProductResp) here too. I still need to confirm that CouponAdapter accepts a read-only List and never tries to mutate it. If it casts to a mutable list, that becomes a runtime failure.

A test should pin down three things. A cached message with classificationPage limits set yields those limits. A null or blank value falls back to the string resource. Unparseable input keeps 15 or 22. The cart-update sheet should show exactly the one product that was passed in.